In the e-book catalogue screen, tapping a section such as "Part One" does not reliably open or close it. The section's chapters appear or vanish depending on how often the list happens to draw its rows, so after a relayout a section the reader just opened can close again, or the reverse. A reader browsing the table of contents needs a section to stay exactly as they left it until they tap it again. The catalogue should expand or collapse a section only in response to a tap, and the list should stay stable however many times it is drawn.

The catalogue adapter's getView in EBookCatalogueActivity builds each row: it fills in the text and sets the divider colour to #33999999. Then, just before returning convertView, it calls expandOrCollapseTree(tree) for the tree behind that row. That call probably flips the node's expanded state and inserts or removes its child chapters in the backing data. A ListView calls getView whenever it measures, lays out or scrolls, and makes no promise about how often. So a section's open or closed state ends up tied to the number of draws rather than to what the reader did. A tap opens "Part One", the next layout pass runs getView again, and the section can close.

The fix is to take that call out of getView, so building a row becomes pure rendering with no side effects. The tap path should be the only thing that expands or collapses a node. I still need to confirm that the item-click handler already calls expandOrCollapseTree and notifies the adapter. If it relies on getView to do the toggling, the click itself has to trigger the toggle and the refresh. I considered keeping the call in getView behind a "pending toggle" flag, but that keeps state changes inside a method the framework calls unpredictably, which is the root of the problem. Moving state changes out of getView entirely is simpler and matches how adapters are meant to work.

Edge cases: a leaf section like "Part Two" has no navPoints, so tapping it should change nothing. A child row reached by expanding a parent must also not toggle itself when drawn. A reused convertView must not carry stale expansion with it, and with the call gone there is nothing left in getView that could do that.

For the test, I build the catalogue activity from an intent with an EBookInfoModel whose catalogueContent has "Part One", holding "Chapter 1" and "Chapter 2", plus a childless "Part Two". The intent also carries an ebook id. After setup and idling the main looper, the adapter should report 2 rows. I then perform an item click on row 0, idle, and force a full measure and layout of the list, which is exactly the extra draw that used to undo the tap. After that the count must be 4, and the second child's second-level text view, toc_tree_item_text_second_level, must read "Chapter 1". The test needs mLvCatalogue to be reachable from the test, and it reuses the existing view-finding helper from the store home test.